The home screen's settings click listener refers to its types and calls through short, unclear names (d.m.c.p_2, k.p.b.g_2.e, H0, e0), which makes it hard to read or maintain. It should use the real Kotlin runtime, AndroidX and HomeActivity names, matching the other click listeners, with no change in behaviour.

Today onClick copies this$0 into a local typed as d.m.c.p_2 and reads HomeActivity.START_PAGE into an unused local. It then runs k.p.b.g_2.e on this$0 with the label "this$0", creates a new SettingsDialog, and calls H0(this$0.e0(), null). From how the sibling listeners are being switched to Intrinsics, I read g_2.e as the non-null parameter check. I take H0 and e0 as the DialogFragment show call and the activity's getSupportFragmentManager, but that is my inference. So the fix is a rename only: type the local as HomeActivity, call Intrinsics.checkNotNullParameter, and call show(getSupportFragmentManager(), null). I'm choosing this over local aliases or wrappers because it keeps the file in line with the other listeners.

I need to import kotlin.jvm.internal.Intrinsics. The this$0 field's declared type, earlier in the file, probably also has to be HomeActivity for the assignment to compile, so that still needs a look. Behaviour must stay identical: a fresh dialog on every click, shown with a null tag. A test should check that a click shows a SettingsDialog through the activity's support fragment manager with no tag.